The internal login result entity still produces the old public `PassportAuthorizationResult.LoggedIn` when converted for callers. The rest of the SDK — activity results, the bouncer contract, the coroutine API — now expects the public `LoginResult2` type, whose additional action is typed. Conversion should yield that type so every consumer sees one consistent result.

Today `LoginResult2.toResult(passportAccount)` builds a `PassportAuthorizationResult.LoggedIn` and passes the uid, account, login action and the raw `additionalAction` string. The callers I'm moving over, such as `LoginActivityResultCallback`, the delete-account screen and `AuthByTrackActivity`, now use `com.yandex.passport.api.LoginResult2`, and `LoginActivityResultCallback` reads `additionalActionResponse`. If this entity keeps producing the old type, it no longer fits them. I'll construct `com.yandex.passport.api.LoginResult2.LoggedIn` instead. The internal class shares the simple name, so the public one has to be fully qualified. The nullable string gets wrapped with `additionalAction?.let(::AdditionalActionResponse)`, which keeps null as null rather than wrapping an empty value.

While I'm here, `toBundle` calls the Java-style getters `uid.environmentImpl().getInteger()` and `uid.getValue()`. I'll switch to the property forms `uid.environment.integer` and `uid.value`, which should write the same keys and values. It still needs a check that `environment` exposes `integer` on the uid type used here. The ordinal encoding of `loginAction` stays as it is. A test should pin down that `toResult` yields the new `LoggedIn` with the wrapped action, that a null action stays null, and that a bundle round-trips unchanged.